Three attachment problems on the compose-message screen. Cancelling the camera still opens the cropper and leaves an empty picture entry behind. Choosing a video after photos or documents keeps those earlier attachments as well. A video that gets refused leaves its preview showing and drops the photos or documents chosen earlier. All of these send or keep something other than what the user picked.

In onActivityResult, the camera branch ignores resultCode. It sets attachmentTypeSelected to "photo" and starts CropImage on outputFileUri even when the user backed out. That entry was created empty by cameraIntent, so it also stays in storage. I check for Activity.RESULT_OK first. On any other result I delete outputFileUri through the content resolver and return, so no cropper starts. A homework screen that shares the camera flow needs the same cleanup. In the video path, the accepting else branch hides the image and file layouts but never empties mFilePathListAnnouncement or filesUploadedPathList, so earlier photos or documents can ride along with the video. I clear both lists there, since picking photos or documents already replaces a video.

refuseVideo clears videoUploadedPathList and then sets attachmentTypeSelected to "". That drops the documents chosen before the refused clip, and linearLayoutVideoView stays visible. I hide that view and set the type from what is left: "photo" if there are photos, otherwise "file" if there are documents, otherwise empty. The layouts for those leftovers probably stay visible already, but that needs a look. A test picks a document, optionally an accepted video, then a refused clip, and sends a cancelled camera result. It should find no started activity. The stored message should hold one file without the accepted video and none with it.